LessonEditApi declares its endpoints with unclear short names (F9.f_2, F9.o_2, F9.c_2, s_2, D9.b_2, C_2, y_2.c_2) for its request annotations, parameter types and return types. This makes the lesson endpoints hard to read, review or extend, and it leaves them out of step with the other API interfaces that are moving to readable types at the same time. The interface should use the standard Retrofit annotations and call type and the OkHttp body types. Every path, field name, part name, parameter and return model must stay exactly as it is now.

Today each method in LessonEditApi is described by short, unclear annotations, and their role can only be worked out from how they are used. F9.f_2 carries a path on the read endpoints, getOcrStatus and getMyLessons. F9.o_2 carries the path on the write endpoints. F9.e always sits above methods whose arguments are marked F9.c_2 with a key like "name" or "q_lang". s_2 binds "{id}" in the path. F9.l_2 appears only on uploadOcr, whose arguments are marked F9.q_2. Every method returns D9.b_2 of a model type.

The request shape itself is not the problem. The problem is that nobody can read it without decoding these names. EnrichApi, FlashcardApi and FolderApi get the same treatment alongside this file, so I use the same mapping they use. f_2 becomes GET, o_2 becomes POST, e becomes FormUrlEncoded, c_2 becomes Field, s_2 becomes Path, and the D9.b_2 return type becomes Call. For the multipart case I also map l_2 to Multipart and q_2 to Part. The body type C_2 becomes okhttp3.RequestBody, and the nested y_2.c_2 becomes MultipartBody.Part. Keeping the mapping consistent across the interfaces matters more than any choice I might make for this file alone.

I considered keeping the odd names and adding explanatory comments, but that leaves the readability problem in place. Renaming methods or reshaping parameters at the same time would mix a behavioural change into a type swap, so I leave method names, argument order, path strings and form keys untouched. renameLesson and updateLesson keep sharing "api/sets/{id}/put", and their doc comments stay valid. The uploadOcr comment names C_2, so it has to say RequestBody instead. Otherwise the comment describes a type the signature no longer uses.

The multipart method needs the most care. Its image argument is an unnamed part. Retrofit accepts an unnamed Part only when the argument is a MultipartBody.Part, and it wants RequestBody for the five named parts. The mapping of y_2.c_2 and C_2 therefore has to land on exactly those two types, or Retrofit will probably reject the method when it builds the service. The createLesson and updateLesson signatures keep the primitive boolean for isPrivate, and the Void returns stay.

Beyond this file, callers that store or enqueue the D9.b_2 results will probably need to be updated to Call, and their imports checked. The build also needs Retrofit and OkHttp on the classpath, which likely holds already, given the sibling interfaces. A test should build a Retrofit service from this interface, so that annotation validation runs for every method, and point it at a mock server. It should then check each request's method and path, including the substituted id. It should check the form-encoded keys for createLesson, renameLesson and updateLesson. For uploadOcr it should check that the body is multipart, carries the unnamed image part, and carries the named parts format, name, private, q_lang and a_lang.